The recommendation screen has three problems. First, the inputs carousel tries to re-centre on the snapped card during every scroll event, so the list fights the user while they are still dragging or flinging. Second, each time top picks load, the new cards are inserted in front of the old ones, so after a refresh the "other picks" list holds stale and duplicated entries. Third, the broadcast receivers keep running while the screen is in the background. The carousel should settle only once scrolling stops, each load should replace the earlier picks, and the screen should stop reacting to broadcasts while it is not in the foreground.

In `RecommendationScreenActivityNew`, the scroll listener on `mRecyclerInputs` overrides `onScrolled`. It finds the currently snapped view, casts it to a CardView, gets its position, and calls `smoothScrollToPosition`. Because `onScrolled` fires for every pixel delta, this smooth scroll is started again and again during a drag or fling, which probably causes the jitter. I am moving this logic into `onScrollStateChanged` and returning early unless `newState` is `SCROLL_STATE_IDLE`. The list then eases toward the snapped card once, after motion stops. The smooth scroll itself changes the scroll state again, but when it finishes it reaches idle on a card that is already snapped, so the extra call should be harmless. The existing try/catch for a null snapped view stays as it is.

The top-picks handler adds each item to `arrayListOtherPicks` at index `i` and never clears the list. A second response therefore puts new items at the front and pushes the old ones to the right. The branch that handles the first pick already resets `arrayListRicSymbol` with a fresh list. I clear `arrayListOtherPicks` in that same branch, so the `add(i, ...)` calls fill an empty list in response order. Building a new list was an option, but the adapter probably holds a reference to this one, so clearing it in place is safer. One edge case: an empty response never reaches that branch and leaves the old items in place. That still needs a look, and `onTopPicksEmpty` may be the right place to handle it.

The receivers are registered in `onResume`, but they are only unregistered in the teardown path next to the MQTT disconnect. I am adding an `onPause` override that unregisters `dataReceiver` and `broadcastConnectionStatus`, so the two registration calls are paired. That teardown path then unregisters again; I should check that a second unregister of the same receiver on `LocalBroadcastManager` does nothing rather than throwing. I am also updating the comments that described the old behaviour.

The older `RecommendationScreenActivity` has the same list and receiver problems and needs the same two fixes. Tests should check three things: loading top picks twice leaves only the second batch, in order; the smooth scroll runs only when the scroll state becomes idle; and no broadcast is delivered after pause.